The camera screen's observation code still uses the effect library's old Java-style API: setter calls on the face filter and the old flow accessors for FPS, texture count and gesture state. The library has moved to Kotlin properties and renamed flows, so this code needs to be brought onto the new API. The preview wiring and the stats overlay must keep working as before.

Today `observeCamera` collects `cameraManager.previewStates`. For each non-null preview info it pushes the camera surface texture, width, height and sensor rotation into `faceFilter` through `setInputSurface`, `setInputWidth`, `setInputHeight` and `setRotationDegrees`, then calls `startEffect()`. A null preview info calls `stopEffect()`. The overlay text combines `effectExecutor.fpsFlow()`, `textureCountFlow()` and `recordEffect.gestureFlow()`. The effect classes now expose properties (`inputSurface`, `inputWidth`, `inputHeight`, `rotationDegrees`) and flows (`progress`, `stateCount`, `gestureStateFlow`), and the other callers in the fragment and the surface callback are being moved the same way. I follow the API as it is instead of adding adapters that keep the old setter names.

The semantics have to stay fixed. All four inputs are assigned before `startEffect()`. `combine` still emits only after each of the three flows has produced a value. The lambda still treats the first value as a float for `"%.1f"`, the second as a count and the third as a boolean. I should confirm that `progress` really carries FPS and `stateCount` the texture count, since the names alone don't say so. A test should check that a preview event sets all four filter inputs before the effect starts, and that the overlay string reads as before.